The comments in the generated response adapters talk about calls like "C1" and "reader.s()", and these match nothing in the code, which uses reader.selectName and reader.rewind. Anyone reading or editing the adapters gets confused. The comments should use the real method names so they match the code below them.

In this adapter, the Data fromJson loop calls reader.selectName(RESPONSE_NAMES). Its comment still says the loop "reads until C1 returns a value with no branch." Further down, the comment on the four separate possibleTypes ifs says each branch calls "reader.s()" before reading its fragment. The branch code actually calls reader.rewind(). Neither name exists anywhere the reader would look, so the comments cannot be checked against the code. I will replace C1 with selectName and reader.s() with reader.rewind(). The rest of each comment, about loop termination, overwriting on repeated keys and keeping the rewind/fragment pairing, stays as it is.

The same unclear labels show up across many adapters: C1, d_2.a, d_2.b and similar. Each one has to be swapped for the real call at that spot: selectName, StringAdapter, nullable(), list(), obj(). Some comments need rewording, not just a swap. For example, "nest d_2.a and d_2.b in opposite order" becomes a statement about which chain wraps list() in nullable(). Other adapters probably still contain these labels and need a search. These are comment-only edits, so behaviour does not change and no tests are needed.